The Robolectric UI tests that drive MainActivity against the stub sites do not hold up as more are added. Each test's launched activity stays open, so a later test can find a stale screen's nodes. Waiting on a condition also never lets the main looper's clock move, so the 拷贝漫画 paging sources, which wait 500 ms on it, never deliver. Tests should see only their own screen and let delayed loads arrive as they would on a device.

Today launchApp seeds the preferences and returns a fresh ActivityScenario, but nothing keeps a handle to it, and the test classes never close it. Since createEmptyComposeRule does not own the activity, each launched MainActivity probably lingers into later tests, and node lookups can land on a previous screen. I'll keep the last scenario in a private file-level variable set when launchApp returns. A closeApp helper then closes it and clears it. StartApp, ManhuaguiJobsTest and the new MangacopyJobsTest each call it from an @After method. Keeping the scenario next to launchApp avoids making every caller hold onto it.

waitFor currently loops on waitForIdle, the condition and a 50 ms Thread.sleep. Under Robolectric's paused looper, a sleep does not move the main looper's clock, so anything posted with a delay never runs. The paging sources wait 500 ms that way. After each sleep I'll idle the main looper by 50 ms so its clock follows the wall clock. Conditions like position(...) fetch semantics nodes and throw while the node is missing, so I'll treat a throw as false until the timeout. The new tests should pin this down by asserting the next-page requests and reorderings that only arrive after the delay.